When the group list refresh comes back with result 3, which means the server wants a WeChat login, the screen only stops the pull-to-refresh spinner. Nothing else happens, so the user never learns why no content appears. The screen should prompt the user to bind WeChat so they can continue.

In the response handler of LMGroupActivity, next_time is read and hideProgressing is called. The result code then picks the branch. For result 3, the only action is ptrListView.onRefreshComplete(). The list and the countdown are left alone, and the user gets no feedback. Result 3 means a WeChat login is required, so the user needs a way to do it right there. A BindWeixinDialog class is available, and I will construct it with the activity and mHandler and show it. I also keep it in the bindWeixinDialog field so the activity can refer to it later.

I would rather add the dialog in this branch than rework the result-0 path, because result 0 parses the shaidan data and should stay as it is. I keep the spinner stop and the hideProgressing call. I also update the comment so it says the branch both stops the spinner and shows the bind dialog.

One edge case is repeated refreshes that each return 3. Each one would create and show a new dialog. It is probably worth checking whether the field already holds a showing dialog. Another is the activity finishing before the response arrives, which calls for a check that it is still alive before show().

I still need to confirm what mHandler does once binding succeeds, probably a refresh. A test should check that result 3 completes the refresh and shows exactly one dialog, and that the list stays unchanged.